The login bottom sheet shown before checkout only lets a user log in or close the sheet. A user who doesn't want an account can't continue to checkout from there. We want a "check out as guest" choice on that sheet that takes the user straight into checkout without logging in. Logging in should still close the sheet and go back as it does now. The sheet also still depends on the older flow-controller lookup and helpers, not the app's navigation controller. It should move over so the new route sits in the navigation graph with the other screens.

Today `CheckoutLoginFragment` resolves a `FlowController` lazily through `FlowControllerLookup.find(this)` and binds its view with `SlFragmentCheckoutLoginBinding`. It prepares the close button with `prepareCloseButton`. Its state collector reacts to one flag: when `navigateBack` is true and it hasn't navigated yet, it sets `hasNavigated` and calls `navigateUp()`. `CheckoutLoginState` has nothing else, so there is no way for the sheet to express "go on to checkout".

I'll add a `continueAsGuest` flag to the state, next to `navigateBack`. The view model gets a method that copies the current state with that flag set, and the fragment reacts to it by navigating forward. A graph action fits better than a one-off call through the old flow controller, because I want the route declared in the navigation graph. So the lazy controller becomes `findNavController()`, and the guest branch navigates with `ActionOnlyNavDirections(R.id.checkoutLoginToCheckout)` through the `navigation.navigate` helper. I still need to confirm that action exists in the graph and starts from this sheet's destination. Otherwise navigation will fail at runtime. Along the way I'll move to `setUpCloseButton` and the receiver form of `resolveColorAttr`.

The view binding becomes `CloseGuestLoginBinding`, which also looks up `guestCheckoutButton` and `loginButton`. Its `bind` throws rather than returning a binding if any of those ids is missing, and it casts the root to a ConstraintLayout. So the inflated `sl_fragment_checkout_login` layout must carry the guest button id and keep that root type. The guest button's click listener has to call the new view model method, and that wiring still needs a look. The generated-style binding also switches from `ViewUtils` to `ViewBindings.findChildViewById`.

On ordering, both branches share the `hasNavigated` guard, so at most one navigation happens per fragment instance, even if the flow emits again. `navigateBack` is checked first. If the user were somehow verified and chose guest at once, going back wins. Nothing resets either flag, so I need to check what happens when the sheet is recreated while a flag is still set. A test should cover three things. Tapping guest sets `continueAsGuest` and lands on the checkout destination exactly once. A verified login still navigates up. Closing the sheet dismisses it without navigating.